The grappling launch on R needs its "odmsound" sound, under the mod id wing_of_minecraft, to exist as a registered sound event. Without that, the launch has no sound for the player and for players nearby. The mod should register this sound at load time, alongside its items.

Right now the mod constructor loads the tabs, gets the mod event bus from FMLJavaModLoadingContext, and registers only WingOfMinecraftModItems.REGISTRY on it. Nothing puts a SoundEvent into the Forge sound registry. So the launch code has no odmsound to look up or play, and the R key's effect is silent. The project already uses DeferredRegister for items, so I'll follow that pattern: a sounds init class holding a DeferredRegister for SOUND_EVENTS under "wing_of_minecraft" with an ODMSOUND entry. In the main mod class I only need to import that class and register its REGISTRY on the same bus, right after the items. Registering by hand in a separate event listener would break from the pattern the file already uses.

The order on the bus shouldn't matter, since deferred registers fill in during the registry events. A test should check that after loading, ForgeRegistries.SOUND_EVENTS returns the same object as ODMSOUND for wing_of_minecraft:odmsound. It should also check that an R launch plays that sound on both the client and the server side. The sound's resource entry in the assets probably still needs a look.